Other classes in the project now build a TextMetrics2 from a width, a label, an amount, an enabled flag and a second amount, then call many named helper operations on it. TextMetrics2 has no such constructor and none of those operations, so the call chains cannot compile. TextMetrics2 needs to accept those five values and offer each operation with the exact name, parameter types and return type the callers expect. Each operation should produce a predictable result from the object's state and its arguments. This matches how ScoreCard and Settings were filled in.

Today TextMetrics2 has `width` and `height` fields and a few methods that mostly hand work to other classes, for example building a `ModConfig` and calling `computeHeight()`. It has no constructor that takes a width, a label, two floats and a boolean, and it has nothing to keep a label, amounts or an enabled flag in. The helper chains elsewhere now expect that constructor and dozens of operations with specific signatures, so they fail to compile. Config already calls renamed methods on other classes, and ScoreCard and Settings get the same treatment with the same "Kept by the constructors the helper chains call." comment. TextMetrics2 is one more target in that set.

I'll add four fields, `label`, `amount`, `amount2` and `enabled`, and a constructor taking (int width, String label, float amount, boolean enabled, float amount2). It assigns each value to its field and leaves `height` at whatever it defaults to. Every operation then follows one pattern. It concatenates `width`, `height`, the four new fields and its own arguments into a string. Void methods print that string with a "TextMetrics2.<name>: " prefix. String methods return the string. Int methods return its length. Float methods return its length divided by 2f. Boolean methods return whether the length is even. I could instead point the callers at the delegating methods the class already has. But the callers across several files already use these names and signatures. A uniform, state-based body keeps the behaviour deterministic and easy to reason about, and it matches ScoreCard and Settings.

Overloading needs care. `process` has eight overloads, and two of them differ only in their last parameter: `process(int, int, boolean, float)` returns String and `process(int, int, boolean, int)` returns void. That is legal Java. A caller that passes an int literal last gets the void overload, so I should check that each call site lands on the overload it means. `compute`, `formatPair` and `measure` also overload with different return types. They are fine because their parameter lists differ. A method named `label` next to a field `label` is allowed, and inside the bodies the bare name refers to the field.

Adding an explicit constructor removes the implicit no-argument one if the class had none. I still need to check how TextMetrics2 is constructed elsewhere and whether other constructors already exist. If code relies on a default constructor, I would have to add one back. I also need to confirm that `width` and `height` are declared with types that concatenate as expected, and that `width` is not final in a way that conflicts with this assignment. The remaining call sites in files I'm not touching here should also be checked against these exact signatures.

Results depend on Java's string conversion of floats and booleans, such as "1.5" and "true". That is deterministic, but tests should build expected strings the same way rather than hard-code lengths by hand. `String.valueOf(width)` starts each chain, so the concatenation stays textual and never becomes numeric addition, even though `width` and `height` come first.

A test should construct TextMetrics2 with known values and check four things. A String method returns the exact concatenation, with `height` at its default. An int method returns that string's length, and a float method returns half of it. A boolean method reflects the parity of the length. It should also capture stdout for one void method to pin down the "TextMetrics2.apply: " prefix. Finally, it should call both four-argument `process` overloads with int and float last arguments to confirm that overload resolution picks the intended one.